The favourites database is opened through a static singleton inside the database class. That is hidden global state the application never controls. The store should be opened once, on first use, and owned by the application object. The favourites view model should then reach it through the application.

Today FavoritesDatabase keeps a static volatile instance and a synchronized getInstance(Context) that builds the Room database named "favorites" from the application context. FavoritesViewModel calls that to get its DAO. The lifetime of the store is a static field the Application knows nothing about. That makes it awkward to reason about, and awkward to reset or replace in Robolectric tests, which open MainActivity and its favourites tab repeatedly.

I want AppDelegate to own the database instead, as a Kotlin `by lazy` property built with Room.databaseBuilder on the same name "favorites". The default lazy is synchronized, so it keeps the single-open guarantee without hand-written locking. Opening stays deferred until the first access. The static holder and its imports go away from FavoritesDatabase. FavoritesViewModel casts its Application to AppDelegate, so the manifest has to declare that application class, including under tests. Any other getInstance callers probably still need a look. A test should check that favourites load and persist through the main screen's favourites tab.